The Android UI tests repeat the same seven-step sequence every time they pick from a two-level list, such as a job title or a school and its college. This happens in the registration test and in the user info test. The duplication makes the tests long and easy to get wrong. Each two-level choice should read as a single step.

Right now each two-level selection is written out by hand. It clicks the entry layout and waits for the first-level activity with next. It picks an item from R.id.us_list and waits for the second-level activity. It picks the sub-item, then calls back twice to return to the starting activity. The only things that change between uses are the layout id, the two activity classes and the two labels. In the registration test the pattern appears for carclass and school, and in the user info test for school and carclass.

I'll add a pickTwo helper next to click, next, pick and back. It takes the host activity, the layout id, the first activity class with its label, and the second class with its label. It has to keep the exact order of steps, including both back calls, so the assertions that follow still run against the host activity. These are the "请选择学校" check and the text checks on us_school and us_carclass. The helper probably belongs in the shared test base so both classes can use it.

The company flow goes through a search screen and the profession flow has a different shape, so I leave both as they are. The existing assertions already pin down that each selection still reaches the host screen.